The interstitial helper and the screens that call it no longer agree on the callback. Screens such as the store video screen and the template fragment pass a result callback whose single method is `onResult()`. The application class's `showInterstitial` still expects an older callback type and calls a method with a different name. The two sides don't line up, so the build breaks, and a screen waiting for the ad to finish never gets told to go on.

Please make `showInterstitial` accept the same callback type the callers pass. Every way out of the method, whether an ad is shown or not, should continue into the caller's `onResult()`.

Today `showInterstitial` takes a `ResultCallback` imported from the `callback` package and calls `onComplete()` on it. It does this everywhere it hands control back to the caller. That covers the two early returns when the activity is null or finishing, and the path inside the time limit where no ad is shown. It also covers every Facebook `onError` and dismissal handler, every AdMob `onAdFailedToLoad` and closed handler, and the fallbacks used when neither network has an ad loaded. The doc comment says the same thing: the callback runs at once when nothing is shown, and otherwise on dismissal or error.

The callers have moved on. `StoreVideoActivity` builds an anonymous `callbacks.ResultCallback` and overrides `onResult()`. `MainDataBearFragment` now calls `showInterstitial` directly with a `ResultCallback` that also overrides `onResult()`. There is now a `callbacks` package whose `ResultCallback` interface declares only `void onResult()`. So the method signature names one type and the arguments are another. That is the whole cause of the mismatch.

I could keep the old interface and wrap the new one, or give the interface both methods. Either way there would be two names for one idea, and every future caller would have to guess which to implement. The callers already agree on `callbacks.ResultCallback` and `onResult()`. The smallest consistent fix is to change the import in this class and rename every call site from `onComplete()` to `onResult()`. The doc comment's wording should change with it so it names the right method.

This is a pure rename, and I want no change in behaviour. Each path must still fire the callback once and only once, on the same event as before. The nested branches are where I could slip. There is the "facebook" priority branch, the random-pick branch with its own Facebook and AdMob sub-branches, the plain AdMob branch, and the trailing `else if (callbackId != null)` fallbacks when nothing is loaded. Missing one call site would leave a screen stuck on a hidden continuation, with no compiler error if some stray old type still resolved. The existing null handling is inconsistent. The early returns and the limited path call the callback with no null check, while the listener paths check. I'm leaving that as it is here because it is outside this task and needs its own look.

Beyond this class, I need to check every other caller of `showInterstitial` and of anything typed as the old `callback.ResultCallback`. Those must implement `onResult()` from the `callbacks` package. Once nothing uses the old interface, it can probably be deleted, but that needs a search first.

A test should check that `onResult()` is called exactly once in each situation:
- a null activity
- a finishing activity
- a call inside the `ad_limit_count` window
- no ad loaded on either network
- a Facebook error
- a Facebook dismissal
- an AdMob load failure
- an AdMob close

Mocked ad objects can drive the listener callbacks. Running the suite under each `adPriority` value would confirm that none of the branches still points at the old method.